In Store_MainView, the field named categoryAdapter actually holds a CategoryParser, while the CategoryAdapter lives in a field called searchAdapter. This misleads anyone reading the category drawer code. The fields should be renamed so each name matches its type and role, with no change in behaviour.

Right now Store_MainView declares `CategoryParser categoryAdapter` and `CategoryAdapter searchAdapter`. The drawer click listener builds a new CategoryAdapter from owner.categories. It then stores it in owner.searchAdapter, calls notifyDataSetChanged, and sets it on categoryList. The store load task uses owner.categoryAdapter to call parseCategories, which reads as if an adapter were parsing XML. The "search" name is also misleading, because this adapter backs the category list and not search results. I want the parser field to become categoryParser and the adapter field to become categoryAdapter.

I'm renaming rather than adding new fields so there is one source of truth and no stale references. Because the old name categoryAdapter is reused with a different type, every use has to move together, or the code will not compile. That covers the field declarations, onClose's null check and notify call, the load task's parsing and adapter setup, and this click listener. No behaviour changes, so there is nothing new to test. It's enough to check that it compiles and that category selection and reload still work. Any other classes that reach into these package-private fields still need a look.